In the RAK415 scan code, the duplicate-device check uses a flag called `mac` and an array called `macDate`. Both names are misleading: "Date" is a misspelling and the flag does not hold a MAC address. I want clearer names here, matching the spelling and naming cleanup across the app, with no change in behaviour.

In `RAK415_Scan_Config`, each reply in `RecvBuf` is split on commas. The code then loops over the first `line` stored entries in `Rak415Info`, splits each one the same way, and sets a flag when field 2 of a stored entry equals field 2 of the new reply. If the flag is still false, the reply is copied into row `line`. The flag is named `mac` and the split stored entry is named `macDate`. The second is probably a misspelling, and neither name says what the variable holds. I'll rename them to `known` and `knownData`, which read as "this device is already recorded".

This is only a rename. The comparison on index 2, the loop bounds and the copy stay as they are. So does the existing behaviour of throwing on replies with fewer than three fields or on a 101st device, which the comment states. No test change is needed beyond checking that the scan still records only new devices.